The right-hand grid box has two animated bars, the back-to-top bar and the progress bar, and both misbehave. Asking to show or hide either bar before the grid's first layout crashes, and that request is lost rather than honoured once the grid is laid out. Asking to show a bar while it is still animating closed does nothing, so it finishes hiding even though it should now be visible. The back-to-top button can also be measured at a stale height during its animation. Show/hide calls should work at any time and the bars should track the latest request.

Right now setBackToTopVisible and setProgressVisible go straight to backToTopAnimator and progressAnimator. Those are only built in onLayout through createAnimators, because the grid has no height before then. Any caller that toggles a bar while the view is being set up therefore dereferences a null animator. The fix I want is to keep only the requested state, backToTopShown or progressShown, when the animator does not exist yet, and return. Then, right after createAnimators runs in onLayout, I start whichever animator's state says shown. I prefer this to building the animators earlier with a guessed height, because the comment on onLayout says the height is unknown before then. A show followed by a hide before layout leaves the state false, so nothing starts, which is what I want.

The second problem is in the show branch. When the bar is hidden by state but its animator is still running the hide, the code only calls start() if the animator is not running, so a show request mid-hide is silently dropped. The hide branch already reverses from the current frame. I am adding the matching reverse() call in an else branch so show behaves the same way. The doc comment on setBackToTopVisible needs to describe both directions and the before-layout case.

The third problem is in the per-frame layout of backToTopContainer. It is measured with its own getHeight() but then laid out with a top of getBottom() minus backToTopHeight. So the measured size is the previous frame's height while the bounds use the animated one, and the button inside keeps the wrong size. Measuring with backToTopHeight exactly makes measure and layout agree.

Elsewhere, PlayRowView's bindItems now makes the row visible again when items arrive, and key handling in RightVerticalGridView changes. Those are separate fixes and need nothing extra here. A test should pin down four things. Calling either setter before the first layout does not throw. A bar requested before layout starts animating once layout runs. A show issued during a running hide reverses it instead of being ignored. The container's measured height equals backToTopHeight on each frame.